The Google map location screen misbehaves over its lifecycle. Opening it again can register the "AGE" broadcast receiver a second time. Delayed handler work can still run after the fragment is destroyed. When positions refresh or the user switches to another vehicle, the old base-station marker stays on the map next to the new one. Picking a vehicle before any positions have loaded can crash, because the location list may not exist yet. The screen should keep exactly one receiver, stop pending work when destroyed, show at most one base-station marker, and handle an empty or missing position list without crashing.

Right now `init()` creates a new `Receiver` and registers it on every call. `onDestroy` unregisters only when `mapView` exists, and it does nothing about `mHandler`, so queued messages or runnables can fire against a fragment whose views and map are gone. If `init()` runs more than once, the first receiver probably leaks and broadcasts get handled twice. I'll guard registration on `receiver == null`. I'll clear the handler with `removeCallbacksAndMessages(null)` early in `onDestroy`. That covers callbacks and messages together without having to track each runnable.

The marker problem is in the display branch. It assigns `jzMarker = googleMap.addMarker(...)`, or sets `jzMarker = null`, without removing the marker already on the map. The reference is lost while the marker stays drawn. Before each reassignment I'll call `jzMarker.remove()` when it is non-null. That goes in the add branch and in both branches that clear it. Calling `googleMap.clear()` instead would also wipe the vehicle markers, so targeted removal is better.

Both car-selection paths call `locationList.size()` directly. If positions haven't arrived, `locationList` may still be null, and that throws. I'll add null checks. The null case then takes the same route as empty: the "not loaded" toast in one place, and skipping the selection in the dialog.

In the large try block of `init()` the catch is empty, so a failure partway through falls into the code after it with half-built state. I'll print the stack trace, set `isFirstInit = true` so a later attempt starts fresh, and return early. I need to confirm that `isFirstInit` really gates re-running the setup. I also have to accept that the `receiver == null` guard keeps an already registered receiver across that retry, which is what we want. Tests should check four things. The receiver is registered once across repeated `init()` calls. No handler work runs after `onDestroy`. After several refreshes only one base-station marker is on the map. Selecting a vehicle with a null list shows the toast instead of crashing.